Several fragments use the lambda parameter name `it1` in nested `let`/`firstOrNull` blocks. The name says nothing about the value and is easy to confuse with the outer `it`. Rename these parameters to something meaningful, or use plain `it` where no outer `it` is in scope, so the code reads clearly. Behavior must stay the same.

In DistroEarningsPayoutsFragment's empty-range branch, after the header is updated with null, `adapter?.let { it1 -> ... }` removes the payout and section items and notifies the header position. The logic is fine, but `it1` hides what the value is. Naming the parameter `adapter` makes the block read directly as adapter calls. It does shadow the outer `adapter` property, but inside the lambda both refer to the same non-null instance, so behavior is unchanged. The compiler may warn about the shadowing. If that is a concern, a name like `listAdapter` would avoid it.

The same cleanup probably fits the other fragments. Where an outer `it` already exists, as in LicensesFragment's `it.currentItems` and GlobalSearchFragment's download observer, a descriptive name such as `holder` or `downloadFragment` avoids clashing with it. Where there is no outer `it`, plain `it` is enough. This is a pure rename with nothing new to test. Compiling and running the existing behavior, such as the header and list clearing for an empty range, should confirm nothing changed.